The server's RSA public key is pasted as a literal into every signed request in the API clients, and the server address is read only from the stored account field. Pointing the app at another server, such as a local test server with its own key pair, means editing code in many places. Both the address and the key should be overridable from configuration, with today's values kept as the defaults.

Right now ApiSettings exposes getAccount(), which simply returns the account field, and callers build URLs from it. DraroBexClient passes the same long RSA key literal into every SignedJsonRequest. That means the settings object, which already holds the prefs used for session data, has no say over which server or key a request uses. I want one place to answer both questions. So I'm replacing getAccount() with getBaseUrl(), which reads "base_url" from prefs and falls back to account. I'm also adding getRsaKey(), which reads "rsa_key" and falls back to a single RSA_KEY constant in ApiSettings. I'm doing this rather than only hoisting the literal into a constant in the client, because a constant alone still can't be swapped per environment.

Because getAccount() goes away, every caller has to move to getBaseUrl(), and every hardcoded key in DraroBexClient and the new ApiClient.refreshToken has to go through getRsaKey(). Other clients probably use the same pattern and need a look. With no override set, behaviour stays the same. A test should run a local HttpServer that has its own key pair, set base_url and rsa_key, and check that the server decrypts the request envelope and the client parses the reply.